The body-status upload test class still carries a plain "record is stored, then uploaded" case. That path is now exercised through the real screens for a signed-in user, so the low-level copy only duplicates coverage. The class should keep only the case a screen test can't easily reach: a record the backend refused is uploaded again.

Today BodyStatusUploadTest has a happy-path test, aRecordIsStoredThenUploaded. It checks that getAllNeedUpload holds one record, calls uploadBodyStatus, and expects a PUT to /body_status/0/9 whose body contains "60". It then waits for the uploaded latch and expects the pending list to be empty. The new screen tests cover the same flow end to end. BodyStatusJobsTest picks a weight on today's record and asserts one pending upload. CalendarScreensTest waits until getAllNeedUpload is empty. Keeping both means two places to maintain for one behaviour, and the low-level one is the weaker of the two.

So I delete that test and rewrite the class comment to describe what the class now pins down: a member-9 record the backend refused is uploaded again by BodyStatusManager. setUp, tearDown, the server and the listener stay because the remaining test uses them. The remaining test doesn't use assertEquals, so its import goes. The assertNotNull and assertTrue imports stay. The retry test should still check that the refused record stays pending and that a later upload sends it.